The byte and file upload helpers still reach the upload endpoint through a separate defaults wrapper instead of the API's own PUT call. That leaves two entry points to keep in step. Both paths should use the single direct upload call and behave exactly as they do now.

Both uploadBytes and uploadFile build a request body and pass it with data.url!! to api.putFileWithDefaults. They then subscribe on Schedulers.io() with PutBytesObserver or PutFileObserver. The wrapper probably exists only to fill in parameters that the plain call could not default. Now that the request-data class exposes fileName, fileSize and mimeType as properties, the service side is probably being tidied the same way, and the wrapper is no longer needed. I'll call api.putFile directly and leave the body building and threading as they are.

The risk is behaviour the wrapper supplied quietly, such as extra headers or default arguments. I still need to check that putFile, taking just the url and the body, ends up with the same effective request. If it does not, putFile needs those defaults itself. Any other caller of putFileWithDefaults has to move over too before the wrapper can go. The force-unwrapped url still relies on data.valid() having passed first. A test should pin down that both paths send a PUT to data.url. The body should carry the guessed media type, or none when the type does not parse. The matching observer should get the result.